The Robolectric car tests each carry their own "idle the main looper until a condition holds" helper. CarTestSupport has waitFor and CarInspectionTest has a private await, with different loop limits and different failure behaviour. The polling should live in one shared place so every test waits the same way and fails clearly.

Today CarTestSupport.waitFor idles the main looper, checks a Callable, sleeps 25 ms, and after 600 tries throws a bare "timed out" AssertionError. CarInspectionTest has its own await over a BooleanSupplier, with 400 tries, ending in assertTrue. Tests such as the pick helper in AddCarNoPolicyMainTest call waitFor from the base class. Two copies means two timeouts and two failure messages. The Flow class already offers shared steps like Flow.next, so waiting belongs there too. I am replacing waitFor with a statically imported Flow.until wherever the condition must hold. How Flow.until and Flow.waitFor reach their limit and what they report still needs a look.

The dialog and assertRows helpers currently catch the timeout only to re-assert with a clearer message. For those I will call Flow.waitFor, probably one that returns without throwing, and then assertEquals, which still gives a readable expected/actual failure. After that the old helpers and their now-unused imports go: Callable in CarTestSupport, and ShadowLooper and BooleanSupplier in CarInspectionTest. CarListNewTest and NonAccidentClaimTest switch too. The existing tests should keep passing.